The history-disposition screen's code is hard to maintain. Its pull-to-refresh setup, its refresh callbacks, its reactive request chain and its status checks all call methods whose names are unclear, such as q0, l, f, I5, a4, E5, p, L, H and g. It also still uses older helpers for the response type, dp conversion and toasts, while the rest of the app is moving to shared ones. Bring this activity into line with the rest of the app. Use readable refresh-layout and RxJava calls, and use the app's current response, dimension and toast helpers. Keep all current behaviour the same.

Right now the activity sets a 12dp bottom offset on every list item with DensityUtils.dp2px. It turns off load-more on the SmartRefreshLayout through a call named q0(false). It registers an OnRefreshLoadMoreListener whose two overrides are named l and f, where f calls loadHistory and l is empty. The request to ApiService4.getDisposalHistory is chained through I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5(...). finishRefreshing checks p() and H() and calls L() and g(). Failures are reported with ToastUtils.show.

None of these short names says what it does, so checking the logic means guessing. I can't tell from the call alone that q0 disables load-more, that f is the refresh callback, or that Schedulers.d() is the IO scheduler. The surrounding comments already describe the intent: refresh reloads the full history, load-more does nothing, and the indicator stops on both paths. So the fix is to use the names the comments assume. That means setEnableLoadMore(false), onLoadMore and onRefresh, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In finishRefreshing it means isRefreshing with finishRefresh, and isLoading with finishLoadMore. Other screens are getting the same treatment. CommonMessageTemplateActivity and TreatmentStageDialog move to subscribeOn/observeOn/subscribe and setEnableLoadMore, and FollowUpItemFragment moves to the named listener and RefreshLayout imports. I want this activity to match them and not stay a one-off.

I also need to switch the helpers. RestHttpRsp now comes from com.veldafen.authhttp, just as CommonMessageTemplateActivity imports it. The dp conversion goes through UiUtil.dpToPx, which other screens now use in place of DensityUtils and DisplayUtil. Toasts go through ToastUtils.showPureTextToast. I have to keep the toast strings exactly as they are, including the rsp.getMsg() suffix on the failed-response path. I should check that UiUtil.dpToPx takes a Context and a float and returns an int, since outRect.bottom needs an int. I also need to confirm that showPureTextToast takes a plain String. Whether DensityUtils and the old RestHttpRsp package can be deleted depends on other callers, so that needs a project-wide look and is not something to assume here.

The ordering details must not change. In the success consumer, the refresh indicator stops before rsp is inspected. On both a failed response and a thrown error, the rows already loaded stay, and emptyLl becomes visible only when disposalList is empty. The error consumer calls finishRefreshing and then shows a toast. Load-more stays disabled, and onLoadMore stays empty, so finishRefreshing's isLoading branch should never run. I'm keeping it anyway, because it is harmless and the comment says the method stops whichever animation is running.

I could have wrapped the unclear calls in small local helpers and left them in place. That would keep the confusing names around and split this screen from the others. Calling the library methods directly is simpler, and it probably also lets the code build against the published SmartRefreshLayout and RxJava APIs without anything odd.

A test should pin down that pull-to-refresh calls loadHistory. The request should be subscribed on IO and observed on the main thread. A successful response should replace the list. A failed response or thrown error should keep existing rows, show the empty view only when the list is empty, and show the same toast text as before. The refresh indicator should stop in every one of these cases. Load-more should remain disabled, and item spacing should still be 12dp.